When the timeline asks again for a frame that is already queued, the request is not moved ahead of the other pending work. The thumbnail the user is currently looking at can arrive late. Also, when decoding a frame yields no bitmap, that frame can never be requested again, so its slot stays blank. Re-requests should jump the queue, and failed frames should be retryable.

In the frame-request path, when `mRequestingFrames` already holds a task for `startTime`, the code just sets `task.requestTime = mCount++` on the object in place. `mFramesFetchingQueue` is a heap. Changing a task's key while it sits in the heap does not re-sift it, so the new value has no effect on the order and may even break the heap invariant. To fix this, I remove the task from the queue first. Only if that removal succeeds do I give it `-(mCount++)`, which is lower than every counter-based key, and offer it back. If the task is not in the queue, it is probably already being fetched, so I leave it alone. This assumes the comparator orders ascending by `requestTime`, which I still need to confirm.

In the worker loop, a null `tmpBitmap` or `transBitmap` leads to `continue` without clearing the entry in `mRequestingFrames`. Because of that, a later request sees a stale entry and never re-queues the frame. I remove `task.startTime` in both branches. Tests should check that a re-requested queued frame is polled before older tasks, and that after a null decode a new request creates a fresh task.